Two problems in the card view. First, when a second person signs in on the same phone, the first user's stored cards can still appear, because the old data is not reliably gone before the new user's cards are read. Each user should see only their own cards. Second, closing the enlarged code with Back leaves the screen bright and kept on. Only the X close button restores the screen to normal. Every way of closing the enlarged code should restore normal brightness and screen timeout.

In AppEnvironment, the constructor compares the stored user id with the new one. When they differ, it calls clearUserData inside GlobalScope.launch. That means the constructor returns while the wipe is still running, and the new user's card read can race with it. Switching to runBlocking makes the constructor wait until the old data is gone. Blocking in a constructor isn't ideal, but the alternative is to make every reader wait on a wipe job, which touches much more code. The wipe only happens on a user change, and the null-stored-id case still wipes nothing.

In EnlargedCodeDialog, the window reset lives in closeDialog. That reset clears FLAG_KEEP_SCREEN_ON, sets brightness to -1 and resets cardsLoaded. The X button goes through closeDialog, but Back and onPause dismiss directly and skip it. Moving the reset into onDismiss covers every path, and closeDialog shrinks to a plain dismiss. I need to call super.onDismiss, and the onPause comment needs updating.

For tests, I'll mount as one user, then mount as a second user with one card, and assert that only that card shows. I'll also open the enlarged code and check that brightness is 1, press Back, and check that brightness returns to -1.